An update archive dropped next to Tomcat can contain entries whose names climb out of the webapps directory, such as "../outside.html", and the updater writes them wherever they point. Such an archive should be rejected so nothing lands outside webapps, and the pending archive should be left in place.

Right now VPServerUpdater builds each target as a File under location plus "webapps/" plus the raw entry name, then creates the directory or writes the file. It never checks where that path resolves. An entry named "../outside.html" therefore ends up directly under the Tomcat directory. I plan to normalize the target path and require it to start with the normalized webapps path. If it does not, I throw an IOException naming the entry. Path.startsWith compares whole components, so a sibling like "webapps2" does not pass. I prefer failing the whole update over silently skipping the bad entry, because a quietly partial install is harder to notice. Normalization does not follow symlinks, but that is outside this concern.

In the test, I extend the successful 1.0.2 scenario with a 1.0.3 archive. It holds "../outside.html" first and then a valid updater.dat. I fire BEFORE_START_EVENT and assert that the top level lists only the untouched zip, bin and webapps. That pins two things: outside.html was never written, and the archive was not consumed. The listener probably catches the exception and leaves the zip, so that path still needs a look. Entries that come before a bad one may already be written; the test puts the bad entry first.